The browse asset-attributes provider still calls the tile analytics helpers in their old shape: the analytics title and the season/episode key as function calls, and the badge key with its old argument name. That no longer matches the reworked helper API. It needs updating so it builds again and still reports the same values.

Today the provider reads the show title through `titleForAnalytics()`, and the video title through `seasonEpisodeKey()`. It builds the badging value with `tileBadgeKey(isCollectionLiveBadgeEnabled = …)` from the `CollectionLiveBadge` flag. The tile helpers are being reshaped across the analytics code. The title and the season/episode key become properties, and the badge parameter becomes `hasLiveBadge`. The browse and collection click handlers move to the property form in the same way. I will follow the new API rather than keep function wrappers next to it, because two spellings of the same value invite drift. `genre()` stays a call here. I still need to confirm that helper is unchanged.

Behaviour must not move. A missing title should still reach the context as null, because the `?.sanitizeKey()` guard stays in place. The rail id is still always sent. Badging should still track the flag. A test should pin down four things: ShowTitle is null when there is no title, Badging differs with the flag on and off, VideoTitle equals the season/episode key, and RailId is present when the rail has no title.